On the channel list screen under Live TV, a category row shows only its name as plain text, so users cannot tell how many channels a category holds before opening it. Each category row should show its channel count beside its name, like other category lists do.

Today ItemsSection draws every item the same way. Each row is a focusable button whose content is a single text of the item's label in AppColors.textPrimary at 16sp. A category, a CategoryCount item, already carries a total, but that number never reaches the screen. Rather than building a new label string such as the name plus the number in brackets, I will reuse CategoryRowContent for CategoryCount items and pass it the label, the colour and ((CategoryCount) item).total. It is probably the row content other category lists already use, so the pin and favourite marks and any large-font layout come along with it. Those flags are false here.

Channels and plain text items keep the existing text lambda, and the click still hands the item to onItem. I also need to update the class comment. In PlayerFromHomeTest, after opening Live TV and seeing "NOVAPLAY Demo", the test should assert that "6" is shown. That is the demo category's channel count, and the check fails if the count is missing.